The Wudu list adapter has two readability problems. Its constructor takes its parameter under an awkward abbreviated name. It also reads the layout-inflater service key through the instance field instead of the class. Both confuse readers and trigger static-access lint warnings. The code should read cleanly with unchanged behaviour.

Right now Wudu_Adapter's constructor takes a parameter called contxt and assigns it to the context field. In getView, the adapter calls getSystemService with context.LAYOUT_INFLATER_SERVICE. That is a static constant reached through the instance field. It compiles and works, but lint flags it, and it makes readers think the value depends on the instance. I want to name the parameter context and assign it with this.context = context. That is the usual Java idiom, and it avoids inventing a misspelled name. I also want to reference the constant as Context.LAYOUT_INFLATER_SERVICE.

None of this changes behaviour. The same field gets the same object. The same string constant is passed. Rows are still inflated from R.layout.list_wudu with attachToRoot false. Xahara_Adapter has the identical pattern, so I am changing it the same way to keep the adapters consistent. Other adapters in the project probably share the pattern too and still need a look. A test can only confirm that rows still inflate, because there is nothing new to check.